The main screen of the nail design app does not build. Setting up the tab pager calls a method that does not exist, getSupportFragments(). The "All", "Bridal" and "Party" tabs need a working pager adapter so the activity compiles and shows its fragment tabs.

In MainActivity's setup, after the native ad is shown and the "NailDesign_MainActivity" event is logged, the code builds a TabPagerAdapter from getSupportFragments(). The activity extends BaseAdActivity, and nothing on the activity side provides getSupportFragments(), so compilation fails at this point. The adapter probably wraps a FragmentPagerAdapter or FragmentStatePagerAdapter, and those take a FragmentManager. The support-library accessor that provides one is getSupportFragmentManager(), so I will pass that. I should still check TabPagerAdapter's constructor to confirm it accepts a FragmentManager.

I could add a getSupportFragments() helper to BaseAdActivity instead. That would only hide the standard API behind a made-up name, so passing the manager directly is the better fix. The calls that add IconGridFragment, CompactIconGridFragment and PrimaryIconFragment stay the same. A test should start the activity and confirm the pager shows the three tabs with their titles in order.